Several presenters are wired to view contracts that belong to other screens. BannerPrintSubitemPresenter takes a TextPrintView, DraftPresenter a DraftModule, A4PhotoEditPresenter a HomeView, CommonWebPresenter a CancellationView, and LabelTempPresenter a ShipmentView. Each screen's presenter should be typed against that screen's own view contract. Then the view passed in is the one the screen actually implements, the dependency graph reads correctly, and a change to one screen's view interface cannot quietly break or mis-wire an unrelated screen.

Today BannerPrintSubitemPresenter extends BasePresenter<DraftModel, TextPrintView>, and its constructor takes a TextPrintView. Its factory mirrors that. The rootViewProvider field, the constructor, create, and newInstance are all typed Provider<TextPrintView> or TextPrintView. The banner sub-item screen is therefore expected to present itself as a text-print view. That is the wrong contract, and it probably only works because some other component supplies something of that type. The same kind of mismatch exists in the Draft, A4PhotoEdit, CommonWeb and LabelTemp presenters and their factories.

The fix is to retype the presenter's view parameter to the screen's own contract, BannerPrintSubitemView, in the presenter's generic bound and constructor. The factory must then match exactly, in the import, the field type, both constructor and create parameters, and newInstance. Otherwise the factory will not compile against the new constructor. I am not touching the other dependencies. DraftModel, RxErrorHandler, Application, ImageLoader and AppManager stay as they are, and so does the pattern of building from model and view, then setting the four fields.

Things that still need a look: the Dagger module that provides the root view for this screen has to bind BannerPrintSubitemView rather than TextPrintView. The activity or fragment has to implement the new contract, and any presenter code calling TextPrintView-specific methods on mRootView needs checking. The same binding updates apply to each of the other retyped presenters. A test should pin that the component builds and that the presenter receives the screen's own view instance. It should also cover that newInstance alone leaves the four injected fields null until members injection runs.